Tapping an item in the favourites list opens that content's screen, but the tap is never reported to analytics. Other lists and buttons in the app send tap events, so favourite usage is missing from the data. When a favourite is tapped, the app should record a favourite-tap event under the type of the tab the list sits in, with the content's id as the label. It should then open the content as it does today. If the tab has no type, the tap should go untracked rather than be sent with an empty category.

Today the adapter's click listener calls `onItemClick`. That method returns early when the entry's URL link is empty. Otherwise it launches a coroutine in the fragment's `lifecycleScope` and calls `YLRouter.redirectToActivity` with a `YLRedirectConfig` built from the activity and the entry, passing `false`. Nothing is sent to analytics on the way. Several other screens are moving their click bodies into the shared `ClickHandler` with a numeric kind: the check-in dialog, the video tab adapter, the weldetor read-code button and the book cover. The clean fix is to do the same here rather than add an analytics call inline to the old lambda. The listener becomes `ClickHandler(18, item, this@YLFavoriteFragment)`. The fragment keeps only what the handler probably needs from it: a `screenType` that is the tab link's type, or null when that type is empty, and a `trackEventForListItemTapped(type, id)` method. That method sends `FAVORITE_TAP` with the `TAP` action through `AnalyticsManager.sendEventWithActivity`, using the id as the label.

Opening the screen moves out of the fragment. `YLRedirectConfig.redirect` gains a path for a config with no activity class: it launches `YLRouter.redirectToActivity(from, build(), false)` in the activity's lifecycle scope when the activity is a `LifecycleOwner`. That makes the fragment's `YLRouter` and `YLRedirectConfig` imports unnecessary. The scope changes from the fragment's to the activity's, which is probably fine for a one-shot navigation. I still need to check that kind 18 inside `ClickHandler` keeps the empty-URL guard. I also need to check whether it tracks before or regardless of redirecting.

A test should pin down four things. A tap on a favourite in a typed tab sends exactly one favourite-tap event with that type and the entry id. A tab with an empty type sends nothing but still navigates. An entry with an empty URL link does not navigate. A normal entry still reaches `redirectToActivity` with `false`.